The shipping address item binding in the checkout address summary does not build. Its change handlers, its local variables and its two-way listeners all name the lifecycle type as `androidx.lifecycle.v`. That name is unclear and does not match the live data the view model returns. The binding also cannot receive its view model through the generic variable-setting path that data binding uses, so code that binds items by variable id silently leaves the row unbound. I want the binding to compile against the real lifecycle types and to accept its view model by id. The address rows can then display and edit shipping data again.

Today this binding declares every observed field as `v<String>` or `v<Boolean>`, imported from `androidx.lifecycle`. This covers the five onChange handlers, the casts in onFieldChange, the locals in executeBindings and the inverse-binding listeners. The listeners call `setValue` on what `getDefaultAddress`, `getLabels`, `getCityLine`, `getLandmark` and `getFullName` return. `setValue` is public on `MutableLiveData`, so those getters are probably typed as `MutableLiveData` in `AddressSummaryViewModel`. I should confirm each getter's return type before relying on it. Either way, `v` does not resolve to a usable type, and the file cannot compile as it stands.

The fix for the type problem is to import `androidx.lifecycle.MutableLiveData` and use it everywhere `v` appears. That covers the parameters, the generic casts and the local declarations, and it keeps the Boolean parameter for the selected-address flag. I considered widening everything to `LiveData`, which the file already imports and uses for `viewModelLandmark`. The two-way listeners need `setValue`, though, so the mutable type is the honest one for those fields. The landmark local can stay as a raw `LiveData`, since only its value is read there.

The second gap is that the class overrides `invalidateAll` and the change handlers but not `setVariable`. Anything that binds generically, such as a list adapter calling `setVariable` with the view model's id, gets nothing. I will add a `setVariable` that handles id 21 by casting to `AddressSummaryViewModel` and delegating to `setViewModel`. Every other id returns false. The coupon binding elsewhere needs the same kind of method with the same id 21. I still need to check that 21 really is the generated id for `viewModel` in this module, because a wrong constant fails quietly.

There are some edge cases. A null variable passed for id 21 casts cleanly and reaches `setViewModel`. The listeners already guard with `viewModelNotNull` and `backNotNull`, so a null view model or null live data just skips the write. A non-null object of the wrong type would throw a ClassCastException. That matches how the other generated bindings behave, so I am not adding a type check. The onChange handlers keep their rule: only field id 0 sets a dirty bit, and any other id returns false without touching the flags.

The same `v` spelling appears in the birthday and skin/hair profile bindings, and those are handled separately. The birthday binding's parent class name is also being corrected there. I should search the rest of the project for remaining `androidx.lifecycle.v` references so the build does not break somewhere else. I should also check whether other bindings lack `setVariable` in the same way.

A test should pin down four things. First, `setVariable(21, viewModel)` returns true and the view model is stored; any other id returns false. Second, `onFieldChange` sets the expected flag for each local field id: 1 for mobile number, 2 for city, 4 for address, 8 for name and 16 for the selected flag. It should do this only when fieldId is 0. Third, firing each inverse listener writes the view's current value into the matching live data on the view model. Finally, with a null view model, the listeners do nothing and do not throw.